Pasting a folder into itself is refused, but pasting it into one of its own subfolders is not caught, whether copying or moving. That tries to nest the folder inside itself. Any target at or below the source should be reported and skippable like the direct case.

In both the move loop and the copy loop, FileOperationTask refuses a folder only when targetPath.equalsIgnoreCase(src). It then logs the sub-directory warning, calls sendMkdirFailure(tgt) and continues. A paste into Src/Sub gets past that check, so the operation probably ends up nesting the source inside itself. I'll widen the check to a case-insensitive prefix test. Comparing targetPath and src with a trailing "/" appended to each keeps the exact-match case and also catches every descendant. The slash matters: a plain startsWith would wrongly refuse a sibling such as "Src2" when the source is "Src". I'll keep the same mkdir-failure path, so the user sees the existing skip dialog rather than a new error. I'll apply the check the same way in both loops.

A test should copy Src and a.txt together into Src/Sub. It should expect the Error dialog naming src/Sub/Src and answer skip. Then it checks that a.txt still lands in Sub and that Sub holds only a.txt and keep. The media scanner likely hands back a null URI in that run, so MediaScanLogger should log the uri directly instead of calling toString on it.